Two analysis screens break on ordinary use. On the score-per-series chart, pressing Reset for a user who has no matching series crashes instead of clearing the saved score range. On the list analysis that shows hours per month, tapping a row crashes the screen, even though the rows display correctly. Both are plain user actions: a new shooter with no data, or anyone tapping a month. Reset should work with or without data, and tapping a row should leave the screen open. Regression tests should cover both cases so they stay fixed.

The Reset handler in NewScoreSeriesChart first sets the stored min and max series scores back to -1. It then calls series.getX(0) and series.getX(series.size()-1) to fit the x-axis. With an empty series those calls throw, so for a user without data the click fails partway through. The hours-per-month list in ListAnalysisActivity fills its rows with strings, but onListItemClick casts the tapped item to DBSession. Every tap therefore fails on the cast. The fixes themselves are small: guard the domain fit with series.size() > 0, and read the item as a String. The config dialog, rounding and plot-clearing changes that go with them are separate. The part I am writing now is the tests that pin down both crashes in AnalysisTest.

For the reset test I add a fresh user, open analysis type 2 to start NewScoreSeriesChart, and store a max series score of 40 so the reset has something to clear. Then I click resetButton and assert that the stored max is -1. The -1 is already written before the throwing call, so the assertion alone would not catch the bug. What matters is that performClick completes without an exception.

For the list test I use itsAnn. I set itsTypeOfAnalysis to 6 through ReflectionHelpers. That reaches the list analysis directly, without driving the spinner, which is probably easier here. Then I press the analysis button and take the next started activity as a ListAnalysisActivity. I check that its ListView has two rows, "3\n2026\n2.0" and "5\n2026\n2.0". That both locks the row format and shows the items are strings, which probably follows from itsAnn's fixture sessions. Finally performItemClick on row 0 has to run onListItemClick without a ClassCastException, and the activity must not be finishing afterwards. This needs the ListView and ListAnalysisActivity imports.